The play screen leaks audio players. Each time the user switches tracks, a fresh MediaPlayer replaces the old one, and the old one is never released. When the screen is closed, neither player is released, and the seek-bar update loop keeps being scheduled. On top of that, the screen swallows every key press, so the hardware volume buttons do nothing while it is open. Players should be freed when they are no longer used, and volume keys should work normally.

Right now the track-selection method picks a new MediaPlayer into mediaPlayer according to "from" and position. If no branch matches, it keeps the previous player. It then sets looping on whichever player it holds. The old instance is simply dropped, still holding its native resources. onKeyDown returns true for every key, not only back, so volume and other keys never reach the default handling. Nothing cleans up on destroy. mediaPlayer and mp stay alive, and the UpdateSongTime runnable may keep reposting itself through myHandler.

My plan is to remember the previous player before the branches run, and to release it only after looping is set, and only if it differs from the new one. That keeps the no-match case from releasing the player still in use. For keys, back keeps stopping and finishing and returns true; everything else goes to super.onKeyDown. In onDestroy I remove the UpdateSongTime callbacks first, so the loop cannot touch released players, then release mediaPlayer and mp. Tests should check three things. The player shown before tapping next ends up in END state. A volume-up dispatch is not consumed. After destroy, the current player is in END and myHandler has no UpdateSongTime callbacks pending.